On the singer's detail page, the rows in the MV list give no play length. The same is true of song rows in search results. A user cannot see how long a video is before opening it. Each MV row in both places should show the duration from the server as minutes and seconds, for example "04:17".

In SingersTest, the MV list on the singer detail page leads straight into the click that starts PlayerActivity. The search results list only checks names and titles. Neither test checks the duration_detail view in the row layout. The tests read it through adapter.getView(position, null, list).findViewById(R.id.duration_detail), so the row layout probably needs this view. The two adapters also probably need to fill it from the item's duration field. The server data probably gives the length as whole seconds, so it has to be turned into a zero-padded mm:ss string before it goes into the view. The row adapters and the parsing code still need a look to find where the raw duration lives.

The tests should pin down the formatted string, "04:17", on a known row in each list: position 2 of the MV list and position 3 of the search results. They read it from the adapter-built row, so the formatting runs through the real binding path. In search results, position 3 is the song row whose title is checked just before. The duration check reads that same song row, so singer rows at other positions are not expected to carry a duration.